Ad managers, providers and activities identify their ad type with bare integers: 2 for native, 3 for video, 4 for interstitial, 5 for splash. The ad source uses 102 the same way. These magic numbers are hard to read, and the comparisons elsewhere can silently drift out of sync. Every place should refer to one shared, named set of ad type and source values.

In this file, BiddingHiSavanaVideoAdProvider.getAdType() returns a literal 3. The same literal is also compared inside BaseInterceptMbAdActivity, where only type 3 gets the close dialog on back press. Type 4 likewise drives setLooping in the player. Nothing ties these numbers together, so a reader has to guess that 3 means rewarded video. The fix is to route every producer and consumer through named constants in the monopoly model package. I'll reference MbAdType.MB_AD_TYPE_VIDEO here, and MbAdSource covers the 102 buy-out source. A scattered per-class constant would just relocate the problem, so one shared model is the better choice.

The values must stay numerically identical. These integers probably go into reports and plan matching, so VIDEO has to remain 3, NATIVE 2, INTERSTITIAL 4, SPLASH 5 and BUY_OUT 102. A check worth keeping is that each constant equals its old literal, and that every getAdType override returns the value it returned before.